The album picker and file-selector calls in the main fragments use single-letter names. On the EasyPhotos builder, e() restricts picking to videos and g() sets the count. On the result Photo, .c is the path and .b is the name. On the ZFileConfiguration builder there are a_2, b, c, d, e and f. These names are hard to read and easy to mix up. Callers should use the descriptive names of these APIs instead, with picking behaviour left exactly as it is today.

In this fragment the video picker chains e().k(3).g(multiCount) on the EasyPhotos builder. The callback reads resultPhotos.get(0).c for the chosen file and passes it to CropDurationActivity or TrimVideoActivity. Nothing here says that e() means "only videos", g() means "count" or .c means "path", so each call site is misleading. I am switching to onlyVideo(), setCount(multiCount) and Photo.path. k(3) and a(2) stay as they are, because there is no descriptive name for them in the same sweep. I could wrap the old letters in local helpers instead, but that only adds another layer of indirection. Calling the named members directly is clearer, and it matches what OneMainFragment and FilesTest now do.

The REQUEST_CODE_CHOOSE_25 branch still only evaluates TextUtils.isEmpty and discards the result. I leave that as is; this is a rename, not a behaviour change. The same rename has to happen in OneMainFragment, which uses .b for the name and builds a ZFileConfiguration. There a_2/b/c/d/e/f become Builder, build, maxLength, maxLengthStr, requestCode and useSystemPicker. FilesTest also needs updating. Other callers of these letter names probably exist and still need a look. The existing test already checks that the system picker opens ACTION_OPEN_DOCUMENT with EXTRA_ALLOW_MULTIPLE, so it should pin the renamed builder to the same picker intent.